Receipt rows should show each item's value as the item provides it. The only extra handling should be the single bidirectional wrap that keeps the value's direction inside the surrounding text. Today the value passes through an extra step before that wrap, so what appears may not match the receipt data. The receipt column's background and draw modifier should also be easy to read and check, with no change to how it looks.

In the receipt row, the value is built as eve.p(receiptItem.getValue()) and then passed to BidiFormatter.getInstance().unicodeWrap. What eve.p does is unclear. Either way, it sits between the raw value and the wrap, so the shown text is not simply the item's value with directional marks around it. The comments already explain the intent: wrap the value once, with the direction taken from the default locale. So I feed getValue() straight into unicodeWrap and drop the extra step. I do not add any formatting of my own. A test should render a left-to-right value and a right-to-left value under both locale directions. It should check that the output is exactly the unicodeWrap result of the raw string. An empty value is worth a case too.

In the same file, the column applies ere.d to the background modifier with a remembered ff9(11). Neither name says what it does. The remembered slot is called clickBlock, but it is passed as a Function1 to something that draws. I make it explicit. The remembered block becomes a lambda that takes the draw scope and returns Unit, and it goes to DrawModifierKt.drawBehind. It is still remembered once, guarded by the kg2.a empty check, and the padding chain stays the same. I still need to confirm that ere.d and ff9(11) amounted to an empty drawBehind. If they drew anything, the column would render differently, so a screenshot comparison should cover this.